The found/discover fragment has picked up dead or misleading code. There is an empty branch in the price-sort click handling, an unused local that reads the response code after parsing the recommended-goods list, a pointless Math.floor around an integer division in the category paging, and a double-to-int cast in the horizontal scroll step. The behaviour should stay exactly the same, with the code easier to read and free of lint warnings.

This is a behaviour-preserving cleanup. In the tab click handling, the else-if that checks whether tx_view is tx or tx1 has an empty body. Removing it changes control flow. For those two views, execution now reaches the final else, which sets the text colour to black and resets img_price. Before I remove it, I need to confirm that the outer condition excludes tx and tx1. If it doesn't, I should check that falling into the reset is what's wanted for them. The commodyListTj.getCode() result in the onResponse callback is assigned to code and never read, so dropping it is safe. The only possible side effect is getCode() itself, and that is probably a plain getter.

In setMeuaData, listTb.size()/8 is already integer division. Math.floor on it only widens the result to double and narrows it back, so plain division gives the same page count: 5 gives 0, 8 gives 1, 13 gives 1. I'll trim the comment so it no longer talks about flooring. The scroll step adds 2.0 to getScrollX() and casts back to int, which is the same as adding the integer 2. A quick check should pin these down: the page count for sizes 0, 7, 8, 13 and 16, and the scroll position advancing by exactly 2 from a known getScrollX().